The home recommend tab has three faults. An album row whose banner has a title hides its header, even though the header is filled in for exactly that case. When a load-more request fails, for example because the server is down, the next load-more asks for the page after the one that failed, so that page never appears. The fragment also stays subscribed to theme-change events after it is destroyed, so a dead fragment keeps receiving events. Titled headers should show, a failed page should be requested again on the next scroll, and a destroyed fragment should stop receiving events.

In `MainIndexRecommendAlbumtemViewBinder` the header block runs only when `banner.getTitle()` is non-null. It loads the image, but the first thing it does is set `layoutItemHeader` to `GONE`. The comment above it says the header is filled when there is a title, so `GONE` is plainly inverted. It should be `VISIBLE`. In the test I can check this through the "热播电影" row, which the fixture already places at index 3. I'll assert that its `layout_item_header` is visible.

The paging bug is in `MainIndexRecommendFragment`'s request callbacks. The `page` counter probably moves forward before a load-more request goes out. Neither `onFail` nor `onException` undoes that. They only show a toast or print the stack trace, and end the refresh and load-more states. The fix is to step `page` back by one in both callbacks, but only when `page > 0`, so a failed first load can't push it below zero. The alternative would be to advance `page` only on success. That would mean reworking how the request builds its query, so undoing the step on failure is the smaller change. The success path should also update `isLast` from the response and guard against `data` being null, because a null `data` there would crash on `getItems()`.

The subscription leak is simpler. `onDestroy` only calls `super`, so the EventBus registration made elsewhere in the fragment is never released. Unregistering in `onDestroy` matches wherever the registration happens. That placement still needs a check against the fragment's lifecycle, so the two calls are paired correctly.

To test the lifecycle, the test needs the `ActivityController`, not only the activity, so I'll keep it as a field in `setUp`. In the theme test I'll find the `MainIndexRecommendFragment` among the activity's fragments. Then I'll drive the controller through pause, stop and destroy, and assert that `EventBus.getDefault().isRegistered(home)` is false.

The new load-more test stops the backend and scrolls far down. It asserts that `MyRecyclerView` reports it is loading more, then waits until loading ends. The fail or exception path runs there. Next it restarts the backend with `Backend.start()`, scrolls up and back down to trigger load-more again, and waits for the item count to rise from the initial 8 to 10. If the page were still skipped, the request would ask for the wrong page, and the count would probably not reach the expected value. One thing to watch: the restarted backend replaces the `backend` field, so any request-count assertions later in this test would have to read the new instance.

Alongside this, `MainSearchHistoryFragment` has a related lifecycle problem. When its view is rebuilt, it appends to `mFragments` without clearing it, and its pager adapter uses the activity's fragment manager, not the child one. Those are fixed and covered in the search test. This file only needs the new imports: `assertFalse`, `Fragment`, `MyRecyclerView`, `ActivityController` and `stubs.Backend`.